When removing a DiskSafePointer, the transaction is started before the try block. If anything fails during that early stretch, such as getting the reference or building or creating the lookup query, the transaction stays open and is never rolled back. The facade's entity manager is then stuck with an active transaction, and later operations on it can fail. A failure anywhere in the remove should be rolled back like any other failure, so the facade stays usable.

Right now `remove` in DiskSafePointerFacade does several things before it enters the try: it calls `tx.begin()`, gets the reference via `em.getReference`, builds the `QueryParameter` and `SelectQueryBuilder`, creates the query and calls `setParameter`. Only the `getResultList` call and what follows run inside the try. If `getReference` throws, for example because the entity is gone, or if query creation or parameter binding throws, the transaction is already begun but control never reaches the handling that follows the try. The entity manager is left with an active transaction. AgentFacade and TaskInstanceFacade have the same layout and need the same fix.

The smallest fix is to move `tx.begin()` and all the setup into the try, keeping the order unchanged, so every exception after begin goes through the existing rollback path. I'd rather do that than add a separate try around the setup or rearrange the code to begin later, because the reference lookup probably needs the transaction and one handler is simpler. One edge case is `tx.begin()` itself throwing, for instance if a transaction is already active. The existing handler will then see it too, so I should check that its rollback call is guarded by an active-transaction check, or at least confirm what it does. A test should make query building or `getReference` throw, then assert the transaction is not active afterward and that a following remove or merge on the same facade still works.